An incremental run gets out of step when a source has sibling folders whose names differ only after a character that sorts below the path separator, such as "b" and "b-c". After a new subfolder such as "b/x" appears, the run reports wrong inserts and deletes, possibly spilling into a second configured source. It should report only the files that are actually new.

DiffAlgorithm walks the old and new listings side by side. When both current lines are directory headers, it compares them with plain String.compareTo and advances the side with the smaller name alone. The scanners list directories depth-first, so "b/x" comes before "b-c". Under compareTo, '-' is below '/', so "b-c" counts as smaller than "b/x". The diff's order then disagrees with the order of the listings. With "b/x" new on one side, the wrong side probably gets advanced, "b-c" and whatever follows look missing and then new, and the error can carry into the next source.

I could change the scanners to emit plain lexical order instead. That would break the stack-based depth-first walk and the lists already on disk, so I make the comparison match the scanners instead. A small comparePaths helper maps File.separatorChar and '/' to '\0' before comparing, which puts the separator below every other character. Mapping both characters covers remote listings, which use '/'. The test should set up "b" and "b-c" in one source and a second source, run bulk, then add "b/x/three.txt" and "src5/b.txt". After a scan and a dump it should assert that exactly those two files are inserted, nothing is deleted, and the status shows inc.total=2.